The movie DAO implementation still spells its observable return type with the raw RxJava name, while the show DAO's observable query is now written under a shared alias. The DAO layer should read consistently, with no change to behaviour or to what callers receive.

Right now MovieDao2 imports io.reactivex.Observable directly, and observeAll declares Observable<List<MovieEntity>>. The value comes from createFlow over the "movie" table, converted with asObservable(database.getQueryContext()). ShowDao now writes observeAllShows against the alias ResultStream, so this file is the odd one out. I want the same import-level alias here: import io.reactivex.Observable as ResultStream, and observeAll's return type spelled with it. An import alias only renames the type inside this file. The real type stays io.reactivex.Observable, so the override of MovieDao's observeAll should still match however the base class spells it, and asObservable's result needs no cast.

I prefer this to a shared typealias declaration because that would add a new top-level symbol that other code could start depending on. The import alias stays local to each file and changes nothing at runtime. MovieDao itself probably deserves a look, so its abstract observeAll can use the same spelling. Nothing in the query or the emission changes: results are still delivered on the query context, and the comment stays true. A test only needs to confirm that the code compiles and that observeAll still emits the movie list when the table changes.